The coroutine bodies in the BMI analysis loader and the other action and loader classes refer to the unit value through an alias, `m_2.a` from the `hn` package. The name does not say what it is, so a reader has to look it up before the code makes sense. These classes should use Kotlin's standard `Unit.INSTANCE` directly, so their meaning is obvious and they no longer depend on the `hn` package for that value. Behaviour must stay the same.

In DetailsAnalysisBmiLoad, the `j` method passes `m_2.a` into `p` as the starting value of the coroutine body. `p` then gives the same value to `BmiChartBuilder` and `WeightChartBuilder` when it calls their `p` methods, and returns it at the end. That value is plainly the unit result, but every reader has to work this out, because `hn.m_2` gives no hint. The other coroutine bodies use `m_2.a` in the same way: DetailRecordLoader, the stress report jobs, the range, colour and lookup actions, and the heart-rate loader. So I want one consistent substitution across all of them, not just in this file.

I'll import `kotlin.Unit`, use `Unit.INSTANCE` everywhere `m_2.a` appears, and drop the `hn.m_2` import where nothing else needs it. A local constant or wrapper is the wrong fix, because it would swap one unclear name for another. This only stays a pure rename if `m_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, because any code that compares the returned value by identity would notice a difference. The chart builders only receive the value as their resume argument, so that part should be fine. Files I'm not editing here may still refer to `hn.m_2` and need a look. A test should run the analysis load and check two things: the summary, trend, weight list, colour list and `audio` values are posted exactly as before, and the body returns `Unit.INSTANCE`.